The AppConfig accessors that name the rate-prompt preferences file and the visit-count key are called getKeyU and getKeyV. Those names say nothing about what they hold, so RatePrompt and its test are hard to read. The accessors should be named for what they hold, without changing any stored value.

RatePromptTest reads and writes the visit count through AppConfig.getKeyU() for the preferences file name and AppConfig.getKeyV() for the count key. RatePrompt reads the same pair through AppConfig.reader. Across AppConfig, the opaque keyX names are being replaced with descriptive ones such as getThemeKey, getPrefsName, getLevelKey and getBookIdKey. Here the pair becomes getRatePrefsName and getVisitCountKey. The decrypted values behind them stay as they are, so existing stored counts still resolve.

For this test the change is only a rename. storedCount and visit must use the same accessors as RatePrompt, or the test would read a different file or key than production writes. The default of 1 in storedCount matches RatePrompt's getInt default. The remote-config keys decrypted inline in visit are out of scope and stay as they are. Any other callers of getKeyU or getKeyV probably also need updating, which I still need to check. The existing assertions about when a review is requested and the incremented count already cover the behaviour.